AppPreferences has several accessor names that all return the same object. getPreferences duplicates getSharedPreferences. getRefreshConfig, getAppSettings, getAppConfig, getSettings and getPredictionData all return getRefreshSettings. Callers pick different names for the same data, which makes the code harder to follow and search. Each value should be reached through one accessor.

In AppPreferences, getPreferences only returns getSharedPreferences(). The five CacheModel accessors (getRefreshConfig, getAppSettings, getAppConfig, getSettings, getPredictionData) each only return getRefreshSettings(). Callers use whichever name they happened to pick. NewsFragment and PredictionFragment use getAppConfig, StoryListActivity uses getAppSettings, NotificationListActivity uses getSettings, FAQActivity uses getRefreshConfig, and PredictionListCallback uses getPredictionData. Reading any of them, you can't tell that they all return the same cached refresh model. I could mark the aliases deprecated, but every caller is in this project. So I'll delete them and point the callers at the canonical names.

Every call site switches to getRefreshSettings() or getSharedPreferences(). That includes SplashStartupHandler's edit of the JSON viewer flag. Behaviour stays the same, because each alias returned exactly what its replacement returns. That includes the new CacheModel fallback when nothing is stored. I still need to search the project for any other references, reflection, or tests that use the old names. A compile is the main check. A small test could confirm that getRefreshSettings returns a non-null model when no dashboard is cached.